In the topic query of TopicDao, the local variable named `limit` actually holds the ORDER BY clause, with the page limit appended only when an offset is given. A comment has to warn readers about the misleading name. The variable should be renamed to match what it holds, so the query reads clearly and nobody passes it as a LIMIT argument by mistake. Behaviour must not change.

Right now the method builds a `where` filter on `belong`. It sets `limit` to "ftime DESC". When `offset >= 0` it rebuilds that string as "ftime DESC LIMIT <pageSize> OFFSET <offset>". The string goes into `query(null, where, null, limit, null)`, where the fourth position is probably the order-by parameter. The comment above the variable exists only because the name says the opposite of what it holds. Renaming it to `orderBy` makes that comment mostly redundant, so I'll cut it down to a plain description. I won't split the clause into separate order and limit arguments, which the wrapper might support. That would change which argument carries the limit and need a check of the `query` wrapper, and this is only meant to be a rename.

The rename has to cover all four uses: the initial value, the two assignments in the offset branch, and the call. The resulting SQL string must stay identical. Other files are getting the same kind of rename cleanup. A test should pin down that the paged query still returns newest-first results, one page from the offset, and that a negative offset still returns every row in ftime DESC order.